The request list screen in the Sol transfer flow no longer compiles. The shared UI components it uses (the information dialog, the coloured-status-bar top bar, the demand card) and the CMS helper lookup now take differently named parameters. The screen still calls them with the old argument names, so the build fails. The screen should be brought back in line with those component signatures. It should keep showing the same dialog, top bar title, back button and request cards with their detail buttons, and it should keep the same view IDs and click behaviour as before.

The screen currently does four things. It shows a DialogMessage for an information popup, with a title, message text, a single ButtonUIState and a dismiss callback. It fetches a CMS string through cmsHelper.getCmsValueAsString for the page manager and the screen title. It wraps everything in TopBarWithColoredStatusBarLayout, with a blue bar, a back arrow and a title. It renders each request as a DemandCard. Completed requests get a grey gradient and the rest get blue, and every card has a styled detail button. All of these calls use named arguments such as subTitle, buttons, onItemClicked, pageManager, pageName, backgroundColor, buttonIconId, gradientColors, borderWidth and onClickDetail. The components now expect other names, so every one of these call sites breaks.

The fix is purely mechanical. For each call I map the old argument to the parameter that carries the same meaning. For the dialog: subTitle becomes description, buttons becomes buttonList, and onDismiss becomes onDismissRequest. Inside ButtonUIState, title becomes buttonText and onItemClicked becomes onClick. For the CMS call: pageManager becomes pm and pageName becomes key. For the top bar: backgroundColor becomes topBarColor, buttonViewId becomes topBarButtonViewId, buttonIconId becomes topBarButtonImageId, onClicks becomes topBarButtonOnClick, titleViewId becomes topBarTitleViewId, and cms becomes topBarTitle. For DemandCard: gradientColors becomes topGradientLineColors, borderWidth becomes topGradientLineHeight, titleValueList becomes titleInfoList, titleViewId becomes titleInfoTextsId, showDetailButton becomes bottomButtonVisibility, detailButtonText becomes bottomButtonTitle, detailButtonTextStyle becomes bottomButtonTextStyle, detailButtonViewId becomes bottomButtonViewId, and onClickDetail becomes bottomButtonClicked. The values passed stay exactly as they are. I keep named arguments rather than switching to positional ones. Many of these parameters share types, such as several String IDs and lambdas, so positional calls could silently swap them.

One judgement call concerns the top bar. The current code passes title = null alongside cms = cmsValue. In the new signature the CMS string is the title itself, so I drop the explicit null and pass cmsValue as topBarTitle. I still need to confirm that TopBarWithColoredStatusBarLayout has no separate title parameter that would now default to something non-null and render twice.

Edge cases are about preserving behaviour. The dialog button must still call dismissDialog and then onTopBarClick, in that order. The dismiss callback must still only dismiss. The view ID strings built from viewIdPrefix and the index must keep their exact values, including the detail button ID that still contains "cancel-button", because UI tests probably look them up by those strings. The completed-versus-pending gradient choice and the TextStyle for the bottom button move over unchanged. The CMS key still falls back to an empty string when the screen title is null. Other screens that call these components may need the same treatment, and I should check them separately.

Once the build compiles, that alone catches most mistakes here. A Compose UI test should still pin a few things down. It should check that the top bar shows the CMS-provided title. It should check that the back button exists under its view ID and triggers onTopBarClick. It should check that each card renders its detail button with the expected ID and forwards orderAutoId and isCancelable through onClickDetail. It should also check that the information dialog's button both dismisses the dialog and navigates back.